When a user takes a photo from the select-photo popup, the activity can be destroyed while the camera app is open, for example on low-memory devices or after rotation. On return the captured file path is lost and the photo can't be picked up. The path should survive activity recreation.

Right now SelectPhotoPopup keeps the target file path for the camera in the field mCurrPath and then calls PhotoUtil.photograph with it and KCodeGetPicFromPhotograph. That field lives only in memory. If the system kills and recreates the activity while the camera is in front, the new instance has no path, so the result handler probably finds nothing to load. The fix is to save mCurrPath in onSaveInstanceState and read it back in onRestoreInstanceState, with a string key. I use onRestoreInstanceState instead of onCreate because that bundle is never null there, and it runs before onActivityResult delivers the camera result.

The edge case is a save that happens before any photo was requested. Then mCurrPath is null and putString stores null, and on restore it comes back as null, which is the same state as before. A test should start the camera, force the activity to be recreated (for example with "don't keep activities"), then return. The captured photo should still be picked up. Gallery selection is probably unaffected, but that still needs a check.